In OnlineRechargeFragment, a private helper is named `bindAmountInput`, but it does not bind any input. It loads the online banks for the current pay type and clears the recharge amount field. The misleading name makes the code harder to follow. Rename the helper so its name says what it does, with no change in behaviour.

The helper `bindAmountInput` calls `super.loadOnlineBanks(payType.payType)` and then sets `et_recharge_amount` to an empty string. Nothing in it attaches a listener or binds the EditText, and its own comment already describes it as loading banks then clearing the amount. A reader who sees the call right after the next button is greyed out and given `bg_button_next_disable` would expect it to wire up the input, and would be misled. I'm renaming it to `loadBanksAndClearAmount` because that names both steps plainly. Splitting it into two helpers is possible, but it adds churn for no gain, since the two steps always run together here.

The function is private, so the only other change is its one call site in this fragment. Behaviour stays exactly the same: same calls, same order. No test needs to change beyond confirming that the fragment still compiles and still clears the field after the banks load.